The user-info base fragment that the Me/Tool screens extend no longer builds against the project's current libraries and package layout. It still points at an HTTP request type and a broadcast method with unclear short names. It also uses the old package for the app config and background task classes, a raw result callback, and `getContext()`.

The fragment should compile again and behave exactly as before. That covers the head-icon change dialog, picking an image from the gallery, loading user info, and logout with the delete-or-keep choice and its two broadcasts. Screens that extend it, like the tool fragment, depend on it.

Right now `UserInfoBaseFragment` imports a request type named `al` from an unclear package. It uses that type as the first parameter of the `onFailure` override in the user-info request callback. It pulls `AppConfig` and `BackgroundTasks` from `com.altatro.ting.data`. Logout calls an unclear method `a(...)` on `LocalBroadcastManager`. None of this lines up with the rest of the code being brought over. The user-info task now builds an OkHttp `Request` and hands it to `RequestCallback<String>.onFailure(Request, IOException)`. `ToolFragment` imports `AppConfig` and `BackgroundTasks` from `com.altatro.ting.core`, and `DictExecutor` imports `BackgroundTasks` from there.

So the fix is to move this fragment onto the same names. The failure override takes `com.squareup.okhttp.Request`, and the two core classes come from `core`. The logout broadcasts use `sendBroadcast`, the real `LocalBroadcastManager` method. Both intents stay the same: "com.altatro.login_success" and "com.altatro.ting.vip_status_changed". `ResultCallback` is now generic, and `DictExecutor` takes a `ResultCallback<String>` with `onResult(boolean, String)`. So the anonymous callback passed to `showDeleteLocalInfoDialog` becomes `ResultCallback<String>`. That keeps the override signature matching instead of depending on a raw type. The head-icon dialog's `setListener` probably expects `HeadIconOptionListener` now rather than `OptionSelectListener`. I still need to confirm that in `UserChangeHeadIconDialogFragment` before switching the anonymous class. The `onOptionSelected(int)` body stays as it is.

I also swap `getContext()` for `getActivity()` in two places: the gallery content-resolver read and `OfflineCacheService.clearCache`. `ToolFragment` makes the same swap for its preferences. The support `Fragment` in use probably lacks `getContext()`. `getActivity()` is already used throughout this fragment, so this is the consistent choice over adding a helper. One edge to keep in mind is that `getActivity()` returns null once the fragment is detached. These calls sit in `onActivityResult` and in a dialog click handler, where the activity should still be attached. I'm not adding guards that weren't there before.

Some behavior must stay untouched. In the gallery path, both camera and gallery sources still reach `cropImage` through the same "tmp" file, and any earlier tmp file is removed first. The logout callback still always runs `AccountUtils.logout()` and both broadcasts, whichever option is picked. The delete branch still clears the offline cache, user content and the customize database before logout continues. The `UploadTask` failure callback still does nothing. Other subclasses and callers of this fragment may reference the old package names too, so they still need a look.

For tests, compiling the module is the first gate. After that, a logout test should check that both broadcasts fire for both the delete and keep choices. A gallery-pick test should check that the picked content Uri ends up in the tmp file handed to cropping. A failed user-info request should reach `onFailure` with the OkHttp `Request` and leave the UI unchanged.